The cartridge list screen builds a fresh Volley request queue for each load and never shuts it down, so its threads pile up as the screen is revisited. A reply line with too few tab-separated fields also throws out of the parsing loop instead of being skipped. Both should be handled cleanly.

Right now Cartridg_list makes a queue with one StringRequest. The success listener stores the response in GlobalValue.sMessageInfo and splits it by lines. The error listener nulls the message and switches to page 11. Neither listener stops the queue, so each load leaves a dispatcher pool running. The queue only ever carries one request, so I stop it in both listeners, right after GlobalValue.sMessageInfo is set. That is simpler than keeping a shared queue on the fragment. It also matches what I am doing in Model_name with queue1.

Parsing reads aParamCartridge[0], [1] and [3]. A line that is short or blank throws ArrayIndexOutOfBoundsException, but only NumberFormatException is caught. So I widen the catch to take both. The existing print only touches index 0, but split returns an empty array for a line made only of separators, so the print itself can still throw. A test should feed a short line and a non-numeric line, and expect both to be skipped while valid rows still appear.